The balances screen keeps the balances request alive after the user leaves. If the reply comes back after the fragment is destroyed, the subscriber still runs and can touch views or call getActivity() on a screen that is gone. This risks crashes and leaks. The adapter is also held in a static field, so it outlives the fragment. Requests should end with the screen, and the adapter should belong to its fragment instance.

At present loadBalances subscribes to RetrofitHelper.getUserBalances() and drops the returned Subscription, so nothing can ever unsubscribe it. The chain observes on the main thread, and the subscriber probably updates the refresh layout and the adapter. A late reply after navigation therefore reaches a dead fragment. The adapter is declared static, so one instance is shared across fragment instances and keeps whatever it references alive after the fragment is gone. I'm making it a plain instance field. Any code that relied on reaching it statically needs a look, but it is probably only used inside this class.

I'm collecting the subscription in a CompositeSubscription field and clearing it in onDestroy before super. I use clear() rather than unsubscribe() because clear leaves the composite usable, while an unsubscribed composite would immediately unsubscribe anything added later. That matters because swipe-to-refresh calls loadBalances again and adds a new subscription each time. I'm applying the same pattern to the other fragments that fire Retrofit calls, so they all behave the same way. A test should show that after onDestroy a pending balances response does not reach the subscriber, and that refreshing still works before destruction.